The fond-set screen test that picks types until the three-item limit is hit is unreliable. Each pick redraws the type list, so the test can grab a row holder that isn't bound yet and crash. It should wait for the redrawn rows before clicking each one.

Right now the test waits once for four rows in typeRecyclerView. It then clicks rows 1 to 3 back to back by calling findViewHolderForAdapterPosition(row).itemView.performClick(). After the loop it checks "(3 /3)" and clicks row 0. A pick probably makes the adapter rebind or refresh the list. Right after a click, the holder for the next position can be null until layout runs again, so the next dereference throws. The initial untilRows only covers the first click.

I'll turn the four clicks into one loop over 1, 2, 3, 0. Each pass first waits with until() until the holder for that row is non-null, then clicks. The "(3 /3)" count check moves into the loop right after row 3, so it still runs before the over-limit click. After the loop, the test still asserts the "最多只能选3个哦" toast and that the count stays "(3 /3)". Waiting per click is simpler than calling untilRows again each time, and it also covers the fourth, rejected click.